The chat item views don't compile cleanly. The image item view builds its user tag through a `getContext6()` accessor, and sibling item views use the same call. It should use the standard view context like ordinary Android code, so the module builds and these views are readable and maintainable.

In ChatImageItemView2, the tag-building path hands `getContext6()` to ChatTagBuilder.buildChatTag along with the message, time, user id, the applyTagText callback, the bubble style and the admin/host flag. The name `getContext6` is unclear. The same pattern appears in ChatAvatarItemView (avatar decoration loading and tag building) and in ChatTextItemView (emoji replacement, bubble rendering, default text color). So I'll switch to `getContext()` everywhere at once rather than fix one file alone. I'm assuming `getContext()` is the accessor the base view class actually provides and that it returns the same Context. That still needs a check against the base class.

Nothing else in the call changes. The arguments and the tagView text, content description and touch handler stay as they are. Related cleanups belong in the same pass: the `R$layout` and `s1` usages elsewhere, and the content view type in ChatTextItemView. A test, or at least a compile plus a render of an image chat item, should confirm the tag text and content description still come out as before.